In the search results screen, the helper that hides the soft keyboard and clears focus from the search field has an unclear name with a trailing "2". I want it given a name that says what it does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside SearchResultActivity, the private helper hideKeyboard2 gets the InputMethodManager, hides the soft input using binding.etSearch's window token, and clears focus from etSearch. The "2" suffix says nothing about purpose. It probably exists to avoid clashing with a hideKeyboard somewhere else, perhaps in BaseActivity, but that still needs a look. The name should say that this hides the keyboard for the search field in particular, so hideSearchKeyboard fits. That scope also keeps it clear of any general hideKeyboard and avoids an accidental override or overload.

Since the method is private, the only thing that has to change with it is the call at the end of the search-submit path, just after pageNum is reset to 1 and requestFilms(true, false) runs. I'll search the file for any other use of hideKeyboard2. The body stays as it is, so nothing new needs a test. At most, a check that submitting a search still hides the keyboard and clears focus from etSearch.